The connectivity check on the base view model and the quick-comments call on the API service are becoming functions instead of properties. Reply and detail view models still read them as properties, so the project fails to build. Their existing behaviour must be kept.

Right now ReplyViewModel gates checkWord and reply on reading isNetworkConnected as a property. loadQuickComments reads apiService.quickComments with no connectivity check, as its comment notes. DorsaniaDetailViewModel reads the same property in three onError overrides and drops the error when there is no connection. Once the base class and ApiService expose these as functions, each of these reads has to become a call: isNetworkConnected() and getQuickComments(). I could add property-style wrappers back so these files stay untouched. But calling the function directly makes it plain that connectivity is checked fresh on every use, and it avoids keeping two names for one thing.

The logic stays the same. reply still needs reply.id set and throws on a null id before any request goes out. loadQuickComments still skips the connectivity check. Other view models that read isNetworkConnected probably need the same update, so I'll search for them. Tests should pin down three things. With connectivity off, checkWord and reply make no request. loadQuickComments still calls the service either way. The detail view model's onError passes errors to super only when connected.